The location list has three problems. The dividers between locations do not look right for a vertically scrolling list. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. The fragment also keeps hold of its view binding after its view is destroyed, which can leak the old view hierarchy. The list should show proper row separators, stop the spinner on failure, and let go of the view when it goes away.

In onViewCreated, the fragment sets up the RecyclerView with a LinearLayoutManager, which is vertical by default. It then adds a DividerItemDecoration with HORIZONTAL orientation. That orientation draws dividers meant for a horizontal list, not lines between stacked rows, so switching it to VERTICAL matches the layout manager.

In refreshList, the catch block only logs through Logger2. Any failure leaves refreshLayout.isRefreshing set to true, so the spinner never stops. I will clear the flag in the catch using the nullable binding, because the view may already be gone by the time the failure arrives. The success path probably already clears the flag itself; I still need to check that. A finally block would cover both paths, but I am keeping this change small.

The binding is a nullable property set in onCreateView and never cleared. I will override onDestroyView and set it to null after calling super. Every access already uses binding?, so late callbacks will simply do nothing. A test should force refreshList to throw and check that isRefreshing becomes false. It should also destroy the view and check that the binding is null.